The layout code uses vague, generic names for central types. "Graph2" is the edge router's view of the graph, "LayoutUtils" is really the router's options, and "NodeData" is a routing grid cell. Readers can't tell what these types are for. I want clear, descriptive names for them across the router code without any change in behaviour.

Right now LayoutGraph, in package strip, extends BaseGraph and implements the interface Graph2 from app.layout. That interface's own doc calls it "the layout graph as the edge router sees it". Its name says nothing about that role. The same vagueness shows up elsewhere. LayoutContext holds a LayoutUtils that is really the router's options, and Router keeps a NodeData[][] of grid cells. I'll rename the interface to RoutableGraph, the options class to RouterSettings and the cell class to RoutingCell. Deprecated aliases would only keep the confusing names alive, so I'm not adding any.

In this class only two things change: the import and the implements clause. The fields and methods stay as they are. Every other user has to follow the renames. That includes LayoutContext.getGraph, Grid.of, and PolylineRouterStage's use of RouterSettings.FLAG and LAYOUT_KEY. Files that aren't open still need a search for any leftover references. No test should need new logic. The existing router and grid tests should compile and pass unchanged, which pins down that behaviour is unaffected.